The extended walkthrough screen builds its three pages on the older walkthrough page fragment and its builder. The rest of the app is moving to a single walkthrough fragment in the newer UI package. This screen is one of the places still tied to the old class, so the old one cannot be removed yet.

Move this activity onto the current walkthrough fragment. The three pages should keep the same icons, titles and texts, in the same order. The goal is one walkthrough implementation instead of two, with no visible change for the user.

ExtendedWalkthroughActivity has a pager adapter whose getItem switches on position. For cases 0, 1 and 2 it creates a WalkthroughPageFragment.Builder through WalkthroughPageFragment.newBuilder(). It then calls setIcon, setTitle and setText with the matching extra_walkthrough_pageN drawable and string resources and returns build(). Any other position falls to the default branch, which I am not touching. The only dependency on the old page fragment is the import from app.core.ui.fragments.walkthrough.page and these three builder blocks.

The replacement is WalkthroughFragment in app.ui.walkthrough. Its builder is the nested WalkthroughFragmentBuilder, again obtained from newBuilder(). Its setters are named setIconRes, setTitleRes and setTextRes, which makes it explicit that they take resource ids. The same kind of move is happening elsewhere: MapFragment now uses MapScreenFragment.MapFragmentBuilder instead of a separate generated builder class. So I follow the same pattern here and swap the import and the builder type. I keep the per-case structure as it is. Folding the three cases into a loop over resource arrays would be tidier, but it would turn a rename into a refactor. I pass the same R.drawable and R.string ids, so nothing visible changes.

I need to confirm that the new setters take @DrawableRes and @StringRes ints and do not resolve strings eagerly. I also need to check whether build() on the new builder needs anything the old one did not. Once nothing else references WalkthroughPageFragment, it can probably be deleted; a project-wide search will tell. A test should check that positions 0 to 2 return a WalkthroughFragment carrying the page1, page2 and page3 icon, title and text ids in that order. It should also check that the page count and the default branch behave as before.